The create-game screen's code uses method names that say nothing true about what the methods do. The method that builds the whole layout is called hasActiveActivities. The points toggle handler is called enterBackground, and the coins toggle handler is called enterForeground, names that read like lifecycle callbacks. One local variable, coinsChipsEnabled, means the opposite of its name, and another is named after cards when it holds the coins state. This misleads anyone reading or changing the toggle logic. The methods and variables should be named for what they actually do, and behaviour must stay exactly as it is now.

Right now onCreate sets the content view, registers the activity with ActivityHolder, and then calls hasActiveActivities. That method looks up the_creategamelayout, builds every view, wires the toggles, runs the initial visibility pass and asks ReviewPrompter to check its prompt. Nothing in it checks whether any activity is active, so the name tells a reader nothing about it. The points toggle's click listener calls enterBackground, which reads pointsToggle and sets the points field to INVISIBLE or visible. The coins toggle calls enterForeground, which shows or hides amountField and dollarLabel and, when coins are on, unchecks chips and moves the field to the coins row. Both names sound like Activity lifecycle hooks, and they are neither.

The fix is a rename only: hasActiveActivities becomes buildLayout, enterBackground becomes updatePointsVisibility, and enterForeground becomes updateCoinsVisibility. The new names line up with the existing updateChipsVisibility, so the three toggle handlers now read as one family. I also want to fix two locals. In the coins handler, cardsChecked holds coinsToggle.isChecked(), so it becomes coinsChecked. More important is coinsChipsEnabled in both the coins and chips handlers: it is true when neither toggle is checked, and in that case the field is set INVISIBLE. The name says the opposite. The existing comment already explains that it is true when neither is checked, which shows how confusing the name is. Calling it amountHidden makes the ternary read the right way.

I could instead fold the shared visibility logic of the coins and chips handlers into one helper, since both compute the same boolean and set the same two views. That would change structure, not just names, and the goal here is a change with no effect on behaviour. So I keep the duplication and rename only. The Javadoc on updateChipsVisibility calls it the mirror of enterForeground, so that reference has to become updateCoinsVisibility, or the comment will point at a method that no longer exists.

These are private methods, so nothing outside this class can call them by name. The callers that need updating are the two toggle click listeners, the initial-setup pair at the end of the layout method, and onCreate. The call order in initial setup stays the same: points first, then coins. I need to make sure no reference is left behind, because the compiler catches a missed method rename but not a stale comment.

Other activities use the same meaningless names. AccountActivity, JoinGameActivity and GameActivity each have a hasActiveActivities, enterBackground or enterForeground that does something unrelated: validating a username, leaving the screen, rejoining a room, registering socket listeners. Those get their own descriptive names in the same sweep, but each class keeps its own meaning, so a blanket find-and-replace would be wrong. GameActivity's methods are public, and addCallback calls rejoinRoom, so anything outside that class that calls them still needs checking. Comments there that name the old methods, such as the one tying registered and unregistered server events together, must change as well.

For tests, behaviour must be identical. On a fresh screen, both toggles are off, so the points field, amountField and dollarLabel start INVISIBLE. Turning coins on shows the amount field and forces chips off. Turning chips on shows it and forces coins off. Turning both off hides it again. A test that exercises these transitions through the toggles, not through the private methods, stays valid across the rename and pins the existing logic down.